The view-binding classes for the emoticon adapter's view holder and its siblings call an unclearly named helper, `butterknife.c.c_2.c`, to look up views. That makes the code hard to read and ties it to an unusual package. Each binding should use ButterKnife's standard, readably named required-view-lookup utility instead, with the same view IDs and field descriptions.

Right now `EmoticonAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, type)` to fill `target.image` and `target.selectTick`. The arguments (the source view, `R.id.image` or `R.id.selection_tick`, a "field '…'" description, `ImageView.class`) are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So I can swap the import for `butterknife.internal.Utils` and call that method with the arguments unchanged. Changing the layout IDs, field names or descriptions is out of scope. The constructor assignments and `this.target` keep their form.

The same pattern appears in many sibling bindings: ItemAdapter, StickersNoteAdapter, AppsAdapter, PhotosAdapter, ShowAdsDialog, ShowPhotoFragment, WallpaperActivity, WallpaperAdapter, AvatarAdapter, ShowRecyclerViewFragment and probably others. They all need the same edit, or the project stays split between two helpers. I still need to check whether anything else references `c_2` before I drop it. A test should confirm that binding still resolves each field to the right view type, and that a missing view still fails with the field description.